On the Kuaichu help screen for traffic police, pressing Back runs the screen's own back handling and then closes the screen anyway. A help request can also be sent again when it should not be. A request still in flight can call back after the screen is gone. Back should be handled only by the screen's own logic, no extra request should go out, and nothing should touch the screen after it is destroyed.

In onKeyDown, the Back key calls isBack() and then falls through to super.onKeyDown. That default path probably finishes the activity, which overrides whatever isBack() decides, such as a confirmation or staying on the screen. Returning true right after isBack() consumes the event and leaves the decision to isBack(). Other keys still go to super. Near the top of the file there is an inner branch: when its condition holds, it starts KuaichuHelpForJiaojingResultActivity, and otherwise it calls requestTask() again. That second call can send a duplicate request. I drop it. The outer else still calls requestTask(), so the normal first request is kept.

onDestroy already cancels the timer and the poll task. The request itself, held in the requestTask field, is left running, and its callback can reach views that no longer exist. I cancel it with cancel(true) when it is non-null. It is null if no request was ever started. A test should check three things: Back does not close the screen unless isBack() does, the inner branch sends only one request, and destroying the screen during a request causes no view updates.